The background SMS cleanup method in PuliziaSms has confusing local names. The parameter `prima` ("before") is really a delay in milliseconds, and the variable `di` holds the application context. Readers misread both. They should have names that say what they hold, with behaviour left exactly the same.

Right now `inSottofondo` takes a `long prima` and stores the application context in a local called `di`. It then starts a thread named "pulizia-sms". If `prima` is greater than zero, the thread sleeps that many milliseconds and returns quietly when interrupted. After that it calls `esegui(di)`. The name `prima` suggests a timestamp or a "before" cutoff, not a wait. The comment has to explain that it is a delay, which is a sign the name is wrong. `di` says nothing at all. I'll rename the parameter to `attesa` and the local to `applicazione`, and change the comment so it names `attesa`.

This is a pure rename, so the condition stays `> 0`, the sleep and interrupt handling stay the same, and the thread name and the `esegui` call do not change. Java callers pass arguments by position, so no call site needs to change. The method's javadoc does not mention the parameter, so it needs no update. No new test is needed. Existing behaviour, a zero delay running at once and an interrupted wait skipping the run, should still hold.